The clock-in time helper in the clock-in adapter is called Convert24to24, which misdescribes it: it only drops the seconds from a 12-hour "hh:mm:ss a" time. The name should say what it does, so readers and callers aren't misled into expecting a 24-hour conversion.

Right now onBindViewHolder sets holder.time from Convert24to24(modelClass.getClockInTime()). According to its Javadoc, the helper takes a time such as "07:45:30 PM" and returns "07:45 PM". Input that fails to parse gives an empty string instead of an exception. So it doesn't convert between clock formats. It just strips seconds, and the name suggests some 24-hour transformation that never happens. I'm renaming it to dropSeconds, which matches both the inline comment at the call site and the Javadoc. The body and behaviour stay exactly the same, so the unparseable-input-to-empty-string fallback is unchanged.

The method is public static, so other classes could call it. The only call site I'm updating is the one in this adapter, and I still need to search the project for other references to Convert24to24 before renaming. A test should check that "07:45:30 PM" becomes "07:45 PM" and that malformed input returns "".